The disk cache's running totals drift away from what is on disk. Rewriting a key, removing one, or asking for a missing key leaves the size and count wrong. Storing an entry bigger than the whole cache can keep a thread busy instead of clearing room. Two other history-job paths also misbehave. Clearing the SSU view model when no device was ever bound should not fail. Showing a toast from a worker thread should not leave that thread stuck. I want tests that pin all of this down, so that history jobs can rely on the cache, the view model and toasts behaving.

In DiskCache, putBytes writes the new file but never takes the old one's size out of the totals, so rewriting "a" counts it twice. getTouchedFile stamps a time and records a timestamp even for a file that does not exist, so a lookup of a missing key leaves a phantom entry in fileTimestamps. removeKey goes through that same touch path. The eviction loop in the size check only stops once the totals fit. An entry larger than the maximum can never fit, so the loop keeps calling evictOldest on an empty map. The background scan also overwrites currentSize and currentCount with set(). Any put that lands before the scan finishes is wiped out.

I fix these where they start, not with a guard after the fact. putBytes removes the old key before writing. getTouchedFile only records files that exist. The scan uses putIfAbsent and adds its totals instead of replacing them. The eviction loop also stops once fileTimestamps is empty. Clamping the totals to zero would hide the drift rather than prevent it. With these fixes, a single oversized entry evicts everything else and is then kept.

The test needs to catch a hang, not only wrong values. So I run the cache work on its own thread and fail if it is still alive after five seconds. Before that, a short sleep lets the existing-file scan settle. One sequence covers rewrite, put then remove, a missing lookup and another put. Afterwards "a" must still read back with ten bytes. Then a put of thirty bytes must finish, push "a" out and be readable itself. I am inferring that the second argument to getInstance is the size limit. I still need to check the order of the parameters.

For the view model, Robolectric can make unbindService throw IllegalArgumentException, as the system does for a connection that was never bound. Calling init and then onCleared with no device must not throw. SSUViewModel probably needs to track whether it actually bound before unbinding, and I still need to confirm how it binds. For the toast, I call ToastUtil.show from a plain thread and idle the main looper for a few seconds. The worker must then finish. ToastUtil probably waits on the main thread in a way that never returns, and I still need to read it to see why.